One-tap login can leave the user stuck. When the carrier SDK answers with a result that has no token, as it does when the authorization page has just opened, the login screen crashes. When the SDK reports a failure, such as the user switching to another way of logging in, cancelling, or a timeout, the failure is only logged and the page stays open with no way forward. The same happens when the server cannot resolve the phone number. In each of these cases the user should end up on SMS login so they can still sign in. A tokenless "page opened" answer should be ignored rather than treated as an error.

In OneKeyLoginActivity, verifyTokenWithServer parses the SDK result and calls getString("token"). A result without that key throws JSONException, and the code rethrows it as a RuntimeException. The SDK reports the authorization page opening as a success without a token, so an ordinary step in the flow brings the activity down. The onTokenFailed callback in the listener only logs. The server-side onError only shows a toast. Both leave the page open, and nothing moves the user on.

My fix works at three points. In the JSONException branch I log the result and return instead of crashing. A tokenless success is informational, and the real token arrives in a later callback, so finishing at that point would be wrong. In onTokenFailed I start LoginSmsActivity and finish, because switching, cancelling and timeouts all mean one-tap is not going to complete. The server onError keeps its toast and then falls back the same way, which matches the existing path that already moves to LoginSmsActivity when the environment does not support one-tap. I could try to tell a real parse failure apart from a page-opened notice, but a missing token never gives us anything to verify either way, so ignoring it is enough. It probably is also worth making the SMS screen recover when sending a code fails, since that is now where users end up.

The test needs a device where one-tap looks possible: READ_PHONE_STATE granted, SIM ready, and a line number set, with the activity only created. It reaches the helper's token listener by reflection and feeds it a tokenless success, then asserts the activity is not finishing. Next it feeds a failure code and asserts that LoginSmsActivity starts and the one-tap activity finishes. The existing unsupported-environment test already asserts that it moves to SMS login and finishes.